In the star rating field, every click toggles between full and half stars, whichever star is clicked. So moving from one star to another can land on a half value by accident. A click on a different star should always give a whole rating. Repeated clicks on the same star should keep flipping between full and half.

Right now the `action` lambda flips `isCheckedStar` on every run. The star click handler only sets `this.value` to the clicked index plus one and then runs `action`. The flag is shared across all stars, so its state carries over from the last click on any star. If I click star 3 and then star 5, the flag is already flipped, and star 5 reads 4.5 when I meant 5. The toggle itself is right for repeated clicks on the same star. The bug is that a move to another star does not reset it.

The fix goes in the click handler. If the new value differs from the current `this.value`, I clear `isCheckedStar` before assigning the value. Then `action`'s flip makes the new star read whole. I keep the reset out of `action` because `action` has no way to tell a new star from the same one.

The editor class has the same handler, so it needs the same guard against its own `value`. The comment in `action` also has to describe the new behaviour.

A test should check three things. Clicking star 3 and then star 5 reads 5.0. Clicking star 3 twice reads 2.5. Clicking star 3 twice and then star 4 reads 4.0.